The network DTOs in app.pelrivel.core.network.dto, such as ShiftAssignmentDto and SyncOpDto, do their null-parameter checks and field equality through a helper class, checks.ParameterChecks, instead of the standard Kotlin runtime intrinsics. This helper is a needless project-local dependency and is out of step with how the rest of the serialization code expects these checks to be made. The DTOs should use the standard Kotlin runtime equivalents, with equals(), deserialize and serialize behaving exactly as they do now. The change should cover every DTO that depends on the helper.

Today ShiftAssignmentDto imports checks.ParameterChecks and calls it in three places. In equals() it compares assignmentId, companyId, employeeId, shiftId, date, branchId, source and updatedAt one at a time with ParameterChecks.areEqual, and returns false on the first mismatch. In the serializer, deserialize(Decoder) checks decoder for null with ParameterChecks.checkNotNullParameter, and serialize(Encoder, ShiftAssignmentDto) checks encoder and value the same way. SyncOpDto has the same pattern, and its constructor also checks opId, opType, resourceType, resourceId and idempotencyKey.

The fix is to point these call sites at kotlin.jvm.internal.Intrinsics, which has methods under the same names, areEqual and checkNotNullParameter, taking the same arguments. That makes it a swap of the import plus the qualifier at each call. I considered keeping ParameterChecks as a thin delegate to Intrinsics. That would leave the extra indirection in place, so moving the callers directly is simpler. The parameter-name strings such as "decoder", "encoder" and "value" stay as they are, so any exception message naming the parameter should read the same. I still need to check whether ParameterChecks behaved differently from Intrinsics, for example in which exception it throws or in how areEqual handles null on either side, since code or tests may depend on that. Intrinsics.areEqual is null-safe, and nullable fields such as branchId or updatedAt probably need that.

Other DTOs in the package probably use the same helper, so I will search for every import of checks.ParameterChecks and convert them together. After that I can decide whether the helper class can be deleted. The build also needs the Kotlin stdlib on the classpath. It probably already is, but I should confirm that.

Tests should pin down three things. First, equals() on two ShiftAssignmentDto instances is true when all eight fields match and false when any single field differs, including a null versus a non-null nullable field. Second, serialize then deserialize round-trips a value unchanged. Third, passing null for decoder, encoder or value, and for the required SyncOpDto constructor arguments, still throws, and the message names the parameter.